The find/replace settings dialog tags every button with a hidden internal name ("sourceColor", "targetColor", "copyText", "clearText", "reset", "replaceAll"). These names exist only so UI tests can find the buttons, so test plumbing leaks into production code. Across the application, tests are moving to find controls by the label a user actually sees. This dialog should follow suit: no hidden test-only names on its buttons, and tests should reach them through their visible captions. Behaviour and appearance must stay exactly the same.

Right now the dialog's private static createButton helper takes a caption, a name and a MouseListener. It builds a JButton with the caption, calls setName with the name, and attaches the listener. Nothing in the dialog reads those names back. They are only handles for test code. Elsewhere the tests already click by caption, for example ButtonStrings.openButtonText and ButtonStrings.mainWindowText, so the test helper probably matches on button text now. That makes these names dead weight.

The smallest change is to drop the name parameter from createButton and remove the setName call. The six call sites then pass only the caption and the listener. The caption and listener stay the same for each button, and so do the layout, the addRow calls, pack and prepareWindow. I am not swapping the names for client properties or some other hidden marker. That would only move the test hook somewhere else, and the goal is to have no hook at all.

Tests that find these buttons by their old names have to change to the matching constants: ButtonStrings.copyTextButton, clearTextButton, resetButton and replaceAllButton, plus UiStrings2.sourceColorTitle and targetColorTitle. Matching by caption only works if each caption is unique within the dialog. I still need to check that the two colour titles, and the four bottom-row labels, really are different strings. Because the tests read the same string constants the UI uses, a change of locale should not break them. A test should open the dialog, click each button by its caption and check that the right listener's effect happens, for example that "replace all" refreshes.